Some onboarding pages show an extra, empty button beside the one button they actually use. The page with "Allow notifications" and the final page with "Done" each need only a single button, yet the unused first button of the horizontal button row can still show next to it. That looks broken on the first screens a new user sees. The unused button should be hidden on these pages, and the onboarding test should fail if it ever shows up again, without changing how the pages are walked or how push opt-in works.

The onboarding test opens the flow, taps "Get started", waits for "Allow notifications", taps it, accepts the push prompt and checks that the device is registered with GAME_START. Then it taps "Done" and checks that the activity finishes and onboarding no longer needs to be shown. Every step but the push prompt, whose button is taken as its positive button, finds a button by its text. Nothing checks what else sits in the button row, so a leftover visible button beside the real one goes unnoticed. The page's button appears to live in a horizontal row that also holds a first button, `button_one_horizontal`. A page with only one action probably never sets that first button's visibility, so it keeps showing. I still need to look at the code that fills these pages so the unused slot ends up `View.GONE` on both the detail page and the HTML page.

For the test I add a small helper. It finds the labelled button with `StartApp.find` on the window's decor view, goes up to its parent, and reads the visibility of `R.id.button_one_horizontal` there. Going through the labelled button's parent, rather than searching the whole window, ties the check to the row the user actually sees. Other rows may hold a view with the same id. The helper assumes the labelled button sits in that horizontal row. If it were in some other container, `findViewById` would return null and the test would fail with an exception instead of a clear assertion failure. That is acceptable, because it would also mean the layout is not what the page claims.

Both checks have to run before the matching click, since each click moves onboarding on and the button with that text goes away. The first check follows the wait for "Allow notifications". The second runs after the registration assertions and before "Done" is tapped. I assert `View.GONE` rather than "not visible", so that an `INVISIBLE` button that still takes up space also fails. I also update the class comment to say that the detail and HTML pages show no unused button.